The batch generation screen no longer lines up with its view model. The fragment still calls view model methods by names the view model probably no longer offers: for selecting a style by position, reading a style's label for analytics, loading the inspiration list, recording where the prompt came from, and storing the uploaded image URL. The module likely fails to build as a result. The screen should work against the view model's current API with unchanged behaviour: the same style selection, the same analytics event, the same list loading and the same upload-then-charge flow.

Right now BatchFragment calls selectStyle in three places: the horizontal style list click, the bottom-sheet "all styles" click, and the delayed re-select that runs 1000 ms after the generation flag changes. It reads getStyleKind(position) for the "kind" analytics parameter. It calls loadInspireList() both on setup and when a WordEvent of type 8224 arrives. In the generate path it calls setPromptFrom(fromType), and after a successful upload it calls setUploadedUrl with the response URL before charging credits. BatchViewModel is being reworked in parallel. It now gets a selectedInspire field and a setSelectedInspire setter, and the fragment's calls probably no longer match what the view model exposes.

The fix is to bring the fragment's calls in line with the view model's current method names, not to put the old names back as aliases. Aliases would leave two spellings of the same operation in the view model. The style selection call becomes selectStyleByIndex, which is clearer because the horizontal list also stores the index through setSelectedStyleIndex. I update the comment that tells readers the bottom sheet calls only the selection method so it names the new method. getStyleKind becomes getStyleName for the analytics "kind" value. loadInspireList becomes loadItemList at both call sites. setPromptFrom becomes setFromType, which matches the fromType field already in the view model. The upload callback's setter becomes setCustomSize. That name is unclear for something that receives a URL, so I need to check in the view model what it stores and whether the value reaches createBatchWordImage's params as the image URL.

The control flow itself stays the same. The empty-URL guard still means that when TextUtils.isEmpty(response.getUrl()) is true, nothing is stored and deductCredits is not called, so the tap ends silently. The cost is still computed at tap time from batch size. The bottom sheet still calls notifyDataSetChanged and then dismisses after its 500 ms delay. Both click handlers still read getSelectedStyleId() after selection, so the "type" parameter reflects the newly chosen style only if selectStyleByIndex updates that id synchronously. I need to confirm that in the view model. The delayed re-select still passes getSelectedIndex(). The horizontal list sets the index explicitly and the bottom sheet does not, so I need to check whether selectStyleByIndex updates the selected index on its own.

setSelectedInspire is new in the view model, but nothing in this fragment calls it yet. Wiring the random inspiration pick into it is separate work. I also need to check whether any other fragment or activity calls the old view model names, because those callers break the same way.

A test should pin down the following. Clicking a style in either list selects that index and sends a "style" event with the view model's type and name for that position. A 8224 event triggers loadItemList. A successful upload with an empty URL neither stores anything nor deducts credits, while a non-empty URL is stored and then charged. The prompt's origin is recorded before submission.